The common ofo API interface declares every endpoint as returning a type called `v` from io.reactivex. The name is unclear and does not read as a standard RxJava type. Callers cannot tell what they get back, and repository code that chains `compose`, `flatMap` and `map` on these calls and returns `Single` results cannot rely on it. Each endpoint in this interface should instead return an RxJava `Single` of its `BaseResponse`. The request paths, field names and encodings must stay exactly as they are, so that the network layer compiles and reads clearly.

Right now every method in OfoCommonApi returns `v<BaseResponse<...>>`, backed by a single `import io.reactivex.v`. I don't recognise `v` as a public RxJava 2 type, so it's unclear what Retrofit's call adapter is supposed to produce here. It's also unclear what repository code receives. The sibling user API has the same problem with a type named `ae`. The repository code shows the same kind of opacity in operator names that don't correspond to the RxJava API. So this looks like one consistent problem across the network layer, not a local slip.

Each of these endpoints is a single HTTP request producing exactly one response or an error, so `Single` is the natural type. The surrounding code already points there. Repository methods such as getOrderInfo2 and getTraceLocations return `Single<...>`. They run the API result through `compose(new SingleRequestTransform<...>())` and chain `flatMap` with `SingleSource` functions. I could pick `Observable` or `Maybe` instead, but `Maybe` would admit an empty result these endpoints never produce. `Observable` would force every caller to convert back to the `Single` shape the transformer and repository signatures expect. Choosing `Single` keeps the interface and its consumers aligned without any adapters in between.

The change is confined to the return types and the import. Every annotation, path and parameter stays as it is. That matters because the interface mixes encodings. Most calls are `@FormUrlEncoded`, while getNearByCars and getBlueBarStatus are `@Multipart`, with each coordinate as its own part and a null coordinate omitted. getUserInfo and refundBalance declare no form encoding at all and carry no fields, which is correct since they take no parameters. getPayResult's boxed `packetId` still drops out of the form when null.

A few signatures need care. abortAndChooseAnotherCar and uploadZhangLaoShiLockResult use a raw `BaseResponse` and should stay raw inside `Single`. getOrderTrace's `BaseResponse<Float[][]>` stays as is, because getTraceLocations maps the `Float[][]` into trace locations. The continuation lines of endOrder and unlock are only indentation and don't change.

Other things have to move with this. The response types the interface names, `Response.NearbyCarInfo`, `Response.Config` and `Response.BlueBar`, need to exist as real classes in Response. I'd make them follow the existing pattern: NearbyCarInfo extends `Base` with an `info` field, Config extends the adt Config, and BlueBar extends JourneyBlueBar. The user API gets the same `Single` treatment. Repository code has to use the real operator names: `compose`, `flatMap`, `observeOn` and `map`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since otherwise `Single` return types fail when the proxy is created. I also need to look at every call site of these methods for anything that assumed the old type.

A test should build the interface against a mock server and invoke each method. That pins down that no method throws for an unsupported return type, and that each emits one parsed `BaseResponse`. It should also assert the wire format is unchanged. That means the right paths, form fields versus multipart parts where the interface says so, `packetid` absent when null, null multipart coordinates omitted, and empty bodies for getUserInfo and refundBalance. Finally it should confirm a response error still propagates as a `Single` error through SingleRequestTransform.